The names used for music-tracker state, the festival-reminder date lookup, and the periodic checklist task are vague or misleading. For example, "reset" and "current" do not say that they clear the tracked song title, and "CHECKLIST" reads like a constant rather than a task. Callers in the action runner should use names that say what each member actually does, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the mode-2 branch of ActionRunnable calls MusicTracker.reset() and then nulls MusicTracker.current. Both are about the tracked music title, but the names hide that. The festival-reminder branch asks FestivalReminderScheduler.getNextOccurrence(reminder, today) for a LocalDateTime. It then bails out unless that result falls on today. Later it reposts FestivalReminderScheduler.CHECKLIST on the handler with a 10-second delay. That member is a Runnable, yet it is named like a constant. The names themselves are the problem. The names make it easy to misread what is cleared and what is scheduled.

I'm renaming rather than wrapping the old members in new ones, so there is one name per concept instead of two. Here that means clearMusicTitle() and title on MusicTracker, resolveRemindAt on the scheduler, and dailyCheckTask for the runnable. The call order, the null-or-not-today check, the KvStore gate and the 10 * 1000 ms delay all stay unchanged. The renamed members have to be renamed where they are declared. Every other caller probably needs updating too, which means a project-wide search. A test should confirm that mode 2 still leaves the title null. It should also confirm that a reminder whose resolved time is not today still returns early.